The level tip screen's view setup casts every `findViewById` result to `TextView`, even though the field types already say what each view is. On current Android SDKs `findViewById` is generic, so these casts are redundant. They clutter `initView`, and lint or the IDE flags each one as a redundant cast. The view lookups should read cleanly without the explicit casts. Behaviour must not change: the same views get bound to the same fields.

`initView` in `LevelTipActivity` binds twelve fields: `deviceLevelUpRule`, `appLevelUpRule` and `level1RequiredExp` through `level10RequiredExp`. Each one is set by casting `findViewById(...)` to `TextView`. Since API 26 the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned and the cast adds nothing. I am dropping the cast on each of the twelve lines and leaving the resource ids untouched. The alternatives would be view binding or a lookup loop over the level ids. Either one changes structure and touches the layout or build setup. That is more than this cleanup needs.

For the cast to compile away, the project must build against SDK 26 or higher. I still need to confirm `compileSdkVersion` in the build configuration. `AbsActionbarActivity` probably extends a framework or AppCompat activity whose `findViewById` is the generic version. If it overrides `findViewById` with a non-generic `View` return, removing the casts will not compile, so that needs a look. The fields must also really be declared as `TextView`. Inference trusts the declaration, so a wrong view type in the layout would still fail with a `ClassCastException` at runtime, just as the cast does now. No other files need to change. A test only needs to confirm that the activity starts and that each field is non-null and holds a `TextView`.